The photo album screen's click listener no longer matches the activity it drives. Its three buttons (bottom-right, show-original toggle and its text, preview) call activity methods under names the activity does not use. The listener and activity need to line up again so the screen builds and every button reaches its handler.

The listener routes clicks on the album screen to methods on the activity. For the bottom-right button it calls onBottomRightClick. For the original toggle and its text it flips isSendOriginal in PhotoAlbumManager, then calls updateOriginalOption. For the preview control it calls reinitData. The activity's redraw method is named updateOriginalButton and is private, so the listener cannot reach it. The bottom-right and preview calls need the same check against the activity's current method names.

I am renaming on the listener side to match the activity, not adding wrapper methods with the old names. The activity is already being tidied in the same direction: refreshSelection, getMediaInfos, and loadInstanceState, which matches its existing log text. I also make updateOriginalButton package-private so the listener can call it. The flag must still flip before updateOriginalButton runs, so the redraw reads the new value, and the comment should name the new method. The preview control would now call sendOriginalDirectly. That name does not obviously fit a preview action, so I still need to confirm it is the intended handler for photo_album_preview. A test should pin down that clicking each of these views runs its handler, and that the toggle label reflects the new original flag.